In the tour search screen, moving the price slider and then pressing Cancel does not undo anything: the start or end price keeps the value that was dragged in, as if Save had been pressed. Cancel should leave the bound exactly as it was when the price selector opened. Also, when the search view is rebuilt with fresh criteria, an earlier tour choice should not still count as selected.

Right now the price overlay edits criteria.startPrice or criteria.endPrice directly while the slider moves, probably from the seek bar listener. The Save and Cancel branches of the click listener both just call closePriceSelectView, so nothing holds the value from before, and Cancel has nothing to go back to. I want to record the bound being edited at the moment the overlay opens, in the method that sets minPriceChosen when isPriceSelectShown is false, and write it back in the priceCancelButton branch using minPriceChosen to pick which field. I could instead keep a working copy of the price and only commit it on Save, but the slider and the price labels probably read from criteria already, so restoring on Cancel changes less code. Because the snapshot is taken only when the overlay is not already shown, a second open request while it is visible will not overwrite it. I still need to check whether the button labels get refreshed after Cancel puts the value back.

Separately, initControls puts a new TourSearchCriteria in place every time the view is built, but didSelectedTour keeps its old value, so a past choice could be treated as valid against empty criteria. I reset it there. A test should drag the end price slider, press Cancel, and check that the end price label still reads what it read before.